The notification listener that one test connects stays connected after that test ends. A later test's launcher then finds a listener already there, so results depend on test order. Each test should start with no listener connected, the way a fresh process would.

NotificationListener keeps a static reference, refPreserve, to the connected listener. Under Robolectric, several test classes connect a listener. These include BatchedNotificationsActivityTest, BatchedNotificationsTest, NotificationListenerTest, MediaPlayerCardTest, the preview and summary-setting tests, and KustomVariableBridgeTest. The static reference probably outlives each test because the test classes share one JVM. A later test whose launcher checks for a connected listener then sees a stale one and acts as if the user had granted notification access. That makes outcomes depend on which test ran before.

The simplest fix that matches a real process ending is to clear refPreserve to null after every test. In BatchedNotificationsActivityTest I add an @After method for this. The sibling classes that touch the listener get the same method, and HomeTipCardsTest, which already has an @After, gets the reset folded into it. Resetting after the test rather than before means no test leaks state to the next one. A check would run a listener-connecting test and then a launcher test that expects no listener, in either order.